When the skill market's scope runs coroutines immediately, the owner-creation work can start, and even finish, before the state holder has recorded the job doing it. Any logic that checks or clears that job reference then sees a stale value. The job must be tracked before any of its work runs.

Right now `ownerJob = scope.launch { ... }` assigns the field only after `launch` returns. With a dispatcher that runs the block in place, such as an immediate main dispatcher or an unconfined test dispatcher, the body can create the owner, set `owner`, and call `attachOwner` before that assignment happens. Other code in the holder probably compares `ownerJob` to the current job, or clears it, while the body is running or when it finishes. That code would then see the previous job or null, and the later assignment would overwrite any cleanup. I don't want to depend on which dispatcher the scope happens to use.

My fix is to launch with `CoroutineStart.LAZY`, assign `ownerJob`, and then call `ownerJob?.start()`. This keeps the launch shape and the existing cancellation handling, and it guarantees the field is set before the body runs. `UNDISPATCHED` would make the race certain instead of removing it, and capturing a local first still lets the body run early. One edge case: a lazy job that is cancelled before `start()` never runs its body, and that outcome is fine here. A test should use an immediate or unconfined dispatcher and assert that `ownerJob` already refers to the running job when the body executes. It should also check that the owner still attaches when `started` is true.